Class records don't carry any flag saying whether deworming should be shown for that class. Screens that depend on class data therefore can't decide per class whether to offer deworming. Each class needs this indicator stored locally and read back with the rest of its data.

ClassData extends CommonInfo and holds the class section name, the veranda flag and the enrolled-student count as strings. getContentValues writes these into the row, and ClassDataTable's cursor mapping reads them back. Nothing records whether deworming applies to a class, so no screen can decide that per class. I'm adding an int show_deworm field, with a getter and setter in the same naming style as the other fields, and writing it in getContentValues.

I'm using an int rather than a String like its neighbours. It is a flag that will be read with cursor.getInt, and keeping it numeric avoids string comparisons downstream. ClassDataTable needs a matching setShow_deworm read. The table schema probably needs a show_deworm column, plus a migration for existing databases, because getColumnIndexOrThrow fails if the column is missing. That still needs a look. A test should check that show_deworm survives a round trip through getContentValues and the cursor mapping.